The view-binding classes refer to resource ids through nested-class names such as R$id instead of the normal R.id form. That form is odd in Java source, hard to read, and out of line with ordinary Android code. The references should follow the usual R.id and R.layout convention.

TitleBarBackViewBinding imports com.vallenix.android.app.ui.R$id. Its missingId block assigns R$id.title_bar_back_btn, R$id.title_bar_back_img and R$id.title_bar_left_text to id before each lookup through ViewFinder2.findViewByIdRecursive. A null result breaks out so that the error can report the id that failed. In Java source, the binary-style R$id name is unusual and awkward to read. Importing the outer R class and writing R.id.* reaches the same nested id class in the normal way. The control flow, casts and per-id order stay exactly as they are, so which id ends up in the missing-view report does not change.

I am choosing this over keeping R$id with a comment, because standard references are what Android tooling and readers expect. Other bindings, such as KeLectureDetailActivityBinding, use R$id and R$layout in the same way and should be converted together, probably along with more binding files. Nothing about the behaviour changes. The checks are that the module compiles against its R class and that a binding test still inflates the layout and still reports the right id when a view is missing.